The strings test only checks that an unknown locale such as "xx-XX" is rejected. It never checks that a locale with a resource can actually be set and then used. Wanted: coverage showing that "en-US" is accepted, reported back, and formats the connection message with its argument.

Today StringsTest has a test that expects IllegalArgumentException when calling setLocale("xx-XX") on Strings.getStrings(). That proves the rejection path and nothing more. A broken resource lookup could fail every locale, and that test would still pass, because an exception is exactly what it wants. The connection message is also no longer asserted in the state manager test beyond awaiting its text, so its formatting deserves a check closer to where it comes from.

I am replacing the expected-exception annotation with a single test that uses try, fail and catch for "xx-XX". After that, the same Strings instance must accept "en-US", getLocale must return "en-US", and get(11, new String[] {"X"}) must give "Connected to X.". The annotation form cannot continue past the throw, which is why I am dropping it. Strings is probably a shared singleton, so leaving it set to en-US is harmless, but this needs a look if other tests depend on the locale. I need to import fail.